The shimmer binding for the single watch view does not build. It looks up every child view through R.ViewIds, and the project's view ids are probably not under that name. The Android convention is R.id. The same wrong reference appears in the other header and watch view bindings. I want these bindings to compile and to resolve every child id from the proper resource id class. The lookup order, the view types and the missing-view reporting should all stay as they are. Until then the screens that use these layouts cannot be built or shown.

In bind, HbsSingleWatchViewShimmerContentBinding walks the children inside a labelled block called missingId. Before each lookup it assigns id, fetches the view with ViewBindings.findChildViewById, and breaks out on the first null. After a break, id still holds the failing child, so that id is the one reported. Partway through, the block casts rootView to ConstraintLayout to get shimmerContainer. Every id it assigns is read from R.ViewIds: away_logo, the team names and scores, countdown, date, duration, the logos, image, playBtn, stadium, stage, time and title.

The problem is that reference. Android's generated resource class keeps view ids in its nested id class, and R.ViewIds is probably not a member of it. If so, none of these assignments resolve and the file fails to compile. The sibling bindings use the same pattern and hit the same failure: HbsSingleWatchViewContentBinding, HbsMatchcenterMatchDetailsHeaderShimmerViewBinding and HbsMatchDetailsHeaderViewBinding. So this is not a quirk of one layout.

I will point every assignment at R.id and keep the same field names. I considered adding a ViewIds alias that forwards to the real ids, but that means maintaining a second table that can drift out of step with the layouts. View binding code should read ids straight from R.id. The rest of the logic stays as it is. The cast of rootView, the comments about ClassCastException and the order of lookups all remain. The first absent child still ends the block, and that child is the one named.

Edge cases are mostly about names. playBtn is camelCase while the rest are snake_case. The generated field uses the layout's id exactly, so R.id.playBtn has to exist under that spelling. I still need to check the layout XML. I also need to confirm that every id here, title included, is declared in the shimmer layout. A missing id would only move the compile error rather than remove it. The ids are shared across layouts, so R.id.date or R.id.image will resolve even if this layout lacks them. That is why it matters to confirm they belong to this layout, not just that the code compiles. Beyond the three sibling bindings, other files still need a look for any leftover R.ViewIds use. That includes any with banner, half_background, space_match, status or top_icon.

For tests, binding a fully inflated shimmer layout should succeed and fill every field, with shimmerContainer being the root itself. Removing one child, say countdown, should throw the missing-view exception naming countdown, not a later id. Giving an id to a view of the wrong class should raise ClassCastException instead. A plain compile of the module also shows whether any R.ViewIds references remain anywhere.